PanelRenderer still builds and draws its panel frames with the older Sprite type, while the rest of the game, Unit included, now works with AnimatedSprite. Both the rect frame loaded from "/rect.act" and the nine-slice frames loaded from the configured paths need to load and draw through AnimatedSprite. Panels should look exactly as they do today: type 0 draws rect 11 centred and slightly raised, and the other types draw stretched edges, a stretched centre and four corners. This keeps the renderer in step with the shared sprite type, so it does not depend on a separate type of its own.

PanelRenderer keeps two kinds of frame. rectFrame is loaded lazily from "/rect.act" on the first type 0 draw. It reads the width and height of rect 11, then draws that rect scaled. The x position is moved left by half the width, and y is raised by a sixth of the height. The frames list is filled once from paths, and any other type smaller than the list's size picks a frame from it by index. That frame then supplies rects 0 through 7 for a nine-slice panel, with negative w and h clamped to zero first. All of this goes through Sprite's rects array and its drawScaled and drawAtScale methods. The rest of the codebase now uses AnimatedSprite, which Unit extends, so this class is probably one of the last places that still needs Sprite.

I plan to move the field types, the list's element type and both constructor calls over to AnimatedSprite. The constructor keeps the same path and the same flag of 1. On AnimatedSprite, the frame rectangles are reached as boxes, not rects. The scaled centred draw is drawWithScale, not drawScaled. Every index access changes only in name, and the arithmetic stays as it is. I considered keeping Sprite as a thin wrapper around AnimatedSprite. I rejected that because a second type with mismatched member names is the split this work is meant to end.

drawAtScale is still called for the nine-slice pieces. I need to confirm that AnimatedSprite has a method by that name with the same argument order, canvas, x, y, index, width and flag. I also need to check that boxes hold the same Rect type with width and height fields, and that the indices 0 to 7 and 11 mean the same thing in the .act files after loading. Both loaders should probably parse the same format, but that still needs a look. Any other callers that reach into PanelRenderer.frames or rectFrame from outside will have to accept the new element type, so I will search for them.

A test should load "/rect.act" and check that a type 0 draw places rect 11 at x minus half its width and y minus a sixth of its height, with w and scale passed through unchanged. For a nine-slice type, it should check that negative w and h are clamped to zero and that the stretched pieces are sized from boxes 4 and 3. The corners should land where they did before, and the frames list should still be filled only once from paths.